The photo-overlay editor's main screen and its helpers are hard to read because many names are misspelled or say nothing about what they do. The reset button and reset routine are spelled "recet" and "recat". The camera-and-storage permission check claims to be about recording audio. The table-definitions class, the bitmap decoder and the opacity getter carry meaningless suffixes. Some static wrappers, unused locals and redundant casts add noise. I want these names to say what the code does, and the clutter gone, with no change to what the user sees. The tests should use the clearer names.

Most of this main activity works, but the names mislead. `recetButton` and `recat()` both mean reset, and `RecetDialog()` is the dialog that leads to it. `getPermissionToRecordAudio()` never asks for audio. It checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and compares against a bare 0 and raw permission strings. `LongOperation` is the task that loads the frame path returned with request code 555 in mode "5". `getbitmapfromsticker` really loads a bitmap from assets for the backgrounds. Outside this class, `Utils5` holds table names, CREATE statements and the tag counter. `ImageUtils.getCompressedBitmap22` and `Dragimageview.getopacityy` have odd suffixes whose meaning is unclear.

I plan a pure rename-and-tidy pass. Each identifier gets a name for its job: resetButton, reset, ResetDialog, a camera-and-storage permission method, a frame download task, getBitmapFromAsset, DatabaseTables, getCompressedBitmap and getopacity. The permission check should use Manifest.permission constants and PackageManager.PERMISSION_GRANTED, which needs those two imports. The check stays the same, and so does request code 10. I am not adding compatibility aliases for the old names. The wrappers `startCapture` and `openBackCameraWithRequest` are static and only forward to an instance method, so I delete them and call `captureImage()` and `openBackCamera(4)` directly. That also removes the indirection the old names suggested.

I keep the layout id `R.id.recet`. Renaming it means editing the layout XML, and the field name is what carries meaning in Java. Several comments mention `recat` or `Utils5` by name, including the comment on the index-aligned lists, the seek bar listener comment and the DatabaseHelper javadoc, so they need updating too or they will point at nothing.

Some of the small cleanups need care to keep behaviour the same. `done()` can return `createBitmapFromLayout()` directly. `getbitmapfromsticker` can return null from the catch block without a dummy local. The unused `RelativeLayout RecycleLayout` lookup in onCreate only calls findViewById and stores nothing, so dropping it changes nothing. The float casts in the blur-mask path can go as long as `progress` is an int. Expressions like `canvas.getWidth() - progress` are still computed as ints and widened, exactly as the old outer cast did. The cast in `calculateSpeedPerPixel` is only removable if `MILLISECONDS_PER_INCH` is a float. I need to confirm that declaration before touching it, because with an int constant the division would become integer division and the scroll speed would break.

Other files have to follow. `Utils5` becomes DatabaseTables, and DatabaseHelper's onCreate, onUpgrade and insert methods refer to it. The tag counter `count` lives there too, so `addimageview` changes with it. `getCompressedBitmap22` is called from Saveimageview, CropActivity and here in onActivityResult (request codes 4 and the gallery path). The `.toString()` on `getAbsolutePath()` is redundant and can go. `getopacityy` is used in the select-view code here and in tests. I'll grep the whole project for each old name so nothing is left behind, including anything that reflects on these names.

For testing, the existing tests already pin down the behaviour, so they only need the new names. PhotoBlenderTest should still see that the reset button's negative choice leaves all 29 canvas children and the positive choice clears them and the background. It should still see that opacity 200 and 120 round-trip through the renamed getter, and that the shadow value holds. PhotoRulesTest should still see that the renamed decoder returns a width of screenWidth + 2 for the oversized PNG, and null for a missing file and for a null path. If all of that passes unchanged, the rename has kept behaviour the same.